The app is moving from the "com.gatewell" identity to "com.branenex". Notification actions now carry the new prefix, so the reject-call and instant-reply buttons in notifications no longer do anything. Both buttons need to work again under the new name.

Today the NotificationReceiver checks the incoming action against "com.gatewell.REJECT_CALL" and "com.gatewell.INSTANT_REPLY", ignoring case. For a match, it copies societyId plus callId, or societyId plus groupId, into serviceIntent. If an action matches neither string, none of those extras get set. Once the actions that notifications send, and probably the manifest's intent-filter entries, use the "com.branenex" prefix, both branches fail silently.

The fix is to switch both comparisons to the "com.branenex" strings and leave the extras and the rest of the flow as they are. I could pull the action names into shared constants. That would stop the sender and receiver from drifting apart, but I'd rather keep this rename narrow. I still need to check that the code building the PendingIntents and the manifest filters use exactly the same new strings. Any old-prefix notification that is still showing will stop working, which is acceptable. A test should send each new action and confirm the expected extras reach the service intent.